Every screen that talks to the server builds a brand-new Volley request queue for each call: the RSVP lists, chat, notifications, profile, feed and more. Each queue starts its own worker threads and is never stopped, so resources pile up the longer the app runs. All of these calls should go through one shared queue instead.

Right now MayBeFragment's RSVP fetch calls Volley.newRequestQueue(getActivity()) and adds peopleRSVPReq to it. GoingFragment, NotGoingFragment, MoreFragment, ActivityChatMsg, ActivityNotifications, ActivityProfile, ActivitySearchUsersForChat, ActivityCompleteProfile and HomeFeedsAdapter do the same with their own requests. Every new queue starts its dispatchers and nothing ever stops them, so repeated refreshes keep adding threads. Making each caller hold and reuse its own queue would still leave one queue per screen and the same code repeated everywhere. So I'll add one factory on Global, which these classes already import, have it hand back a single lazily built queue tied to the application context, and point every caller at it. That also means the Volley toolbox import goes from each file.

The application context matters here because getActivity() or an activity reference should not be kept alive by a long-lived queue. The per-request retry policies, such as the 90000 ms timeouts, stay on the requests and are not touched. A test should check that repeated calls return the same queue instance and that requests added from different screens still reach their listeners.